The splash-screen banner loader refers to the ad request type, the load call and the "ad loaded" callback through short, unclear names instead of the standard Google Mobile Ads names. That makes it hard to read and hard to keep in line with the SDK. The other activities are being moved to the readable SDK names, and this loader should match them without any change in banner behaviour.

Right now SplashBannerLoader stores its request as an e_2, starts the load with adView.b(adRequest), and overrides C() in its AdListener to make the banner visible. The comment speaks of "C() fires", so anyone reading it has to guess what C and b mean. ITFCode, SplashScreen and ScanDetailActivity are moving to AdRequest, loadAd, onAdLoaded and onAdFailedToLoad, so the splash loader has to use the same types. Otherwise the constructor's parameter type no longer matches what SplashScreen builds and passes in.

I'm doing a straight rename and not a rewrite. The import changes to com.google.android.gms.ads.AdRequest, and both the field and the constructor parameter take that type. The load call becomes loadAd, and the override becomes onAdLoaded. I also update the comment so it names onAdLoaded. The failure override further down probably needs the same move to onAdFailedToLoad, so I still need to check it. The class is a Runnable that touches views, so it must keep running on the UI thread. A test should check that a successful load makes the AdView VISIBLE, that a failed load hides it, and that the project builds with SplashScreen calling the new constructor signature.